Several branches of TaskRunnable's dispatch use local variable names that say nothing about what the values are. These are `obj`, `receiver`, `i`, `str` and `li`. In the activity relaunch branch, the value read from the activity is passed along as a token and the receiver is the activity thread. Neither name says that. The same problem shows up in the lifecycle branch, which checks a counter, and in the branch that saves the queue to SharedPreferences. I want these locals to carry names that describe their role, so the code can be read and reviewed without tracing each value back. Behaviour must stay exactly as it is.

This is a readability pass only. In the relaunch branch, `I.h_2.c.get(activity)` returns a value that is null-checked. It is then handed to `p4.a_2(4, callbacks, …)` and passed as the first argument after the receiver to `method.invoke`. `I.h_2.b.get(activity)` gives the object the method is invoked on. Given how it is used, the first is probably the activity token and the second the activity thread. I'll call them `token` and `activityThread`. In branch 12, `owner.n` is compared to 0 before `ON_PAUSE` is dispatched. The comment there already says it must be zero, so `resumedCount` fits. That name is my reading of its role, not something the code declares. In branch 22, `queue.r` is used as the SharedPreferences key, so `key` fits. Each element of the deque is an `entry`.

The other option would be renaming the fields themselves (`h_2.c`, `owner.n`, `queue.r`). Those are shared with other classes, and this work is scoped to locals, so I leave field names alone. Renaming locals keeps the edit contained to this file and cannot change semantics. Nothing else needs to change here. Other files are getting similar local renames as part of the same cleanup, such as `permissionLauncher` and `first`/`second`, but those are independent.

Edge cases are only about not altering control flow. The null checks on the token and the thread must stay in the same order. The same value must still go to both `p4.a_2` and `invoke`. The `== 0` comparison stays intact. The separator `queue.o` is still appended after every entry, and `commit()` is still used. A test should confirm that the relaunch path still posts the cleanup with the same token and invokes with the same arguments. It should also confirm that `ON_PAUSE` fires only when the count is zero, and that the persisted string is unchanged.